IssuingDistributionPoint's encoder always writes the onlyContainsUserCerts, onlyContainsCACerts and indirectCRL flags, even when they are false. These fields are DEFAULT FALSE, so DER requires false ones to be left out. The encoding should be valid DER, with an all-default extension encoding as an empty SEQUENCE.

Right now toASN1Object adds context tags 1, 2 and 4 in every case. It writes an implicitly tagged OCTET STRING holding 0x01 when the flag is true and 0x00 when it is false. A false flag therefore costs an extra component, which breaks DER's rule that DEFAULT values are omitted. The onlySomeReasons field at tag 3 already follows that rule, since it is written only when nonzero, so the three boolean flags should match it. I keep the true branches and drop the else branches along with the now unused bigZero. The doc comment on toASN1Object and the decoder comment about "0x00 or 0x01" both need rewording. Decoding still treats any nonzero first byte as true, and an absent tag leaves the field false, so old encodings still read back correctly.

The existing round-trip test still holds. I add a test that checks two things. Setting only onlyContainsCACerts should give exactly one component. A fresh instance should encode to 0x30 0x00.